When the card number widget is configured without the card-lengths property, it breaks. It falls over while choosing the single or multiple card layout, and again while validating. Such a widget should act as a single-card field that accepts only its one configured length, and a test should confirm this.

Today CardInputWidget takes for granted that cardLengths is always present. The layout choice calls cardLengths.isEmpty() and cardLengths.size(), and validation calls cardLengths.contains() on the digit count as a string. When the properties map has no card-lengths entry, cardLengths is probably left null, so both calls fail before the error message can be shown. I could fill in an empty list as a default. But then validation would reject every input, because no length would ever match. A null check at both places is more honest. A missing cardLengths picks SINGLE_CARD, and validation compares the filtered length against cardMaxLength, the single-card length. I still need to check what cardMaxLength defaults to when nothing sets it.

The test builds a BaseWidgetView with only the widget id and the error message, with no lengths. It should pin two outcomes: a 16-digit number passes, which takes for granted that the default cardMaxLength is 16, and a 12-digit number fails.